The cross-promotion ad cards in the settings screen and the create-shortcut screen load their app icons through a helper, e_2, whose name is unclear and whose call chain is a run of single-letter methods. Nobody can tell at a glance what each step does, and the code is hard to maintain. The icon loading should go through the standard Picasso library with readable calls. Behaviour stays the same: a placeholder shows while the icon loads, the image fits its view, and the same placeholder shows on error.

In SettingFragment, each of the two ad cards (imgAds1AppIcon and imgAds2AppIcon) loads its icon with e_2.a(getActivity()).a(url).a(R.drawable.placeholder_icon).a().b(R.drawable.placeholder_icon).a(img). CreateShortcutFragment uses the same chain for imgAdsAppIcon. Reading the chain, it looks like the Picasso builder: get an instance for a context, load a URL, set a placeholder, fit, set an error drawable, and load into a target. I am inferring that from the order and the argument types, though. The single-letter names say nothing, so anyone reading the chain has to guess.

The clean fix is to import com.squareup.picasso.Picasso and write the same steps under their real names: Picasso.with(getActivity()).load(...).placeholder(...).fit().error(...).into(img). Then I drop the com.b.a.e_2 import from both fragments. I keep the step order and the drawables as they are, so the visible result should not change. I do not wrap this in my own helper, because the call is one line, and Picasso's own API is the readable form I am after. The build file probably needs Picasso as a real dependency, and I still need to check whether any other class uses e_2 before I can remove it. Nothing else in these fragments changes. The com.c.a.a.a import stays.

fit() defers sizing until layout, so the ImageViews need measurable bounds, just as they did before. getActivity() can be null if the fragment has detached, and that risk is the same as before. A test should check that each icon view shows placeholder_icon when the URL fails and the loaded bitmap when it succeeds, on both screens.